When a magic projectile hits a block, the fire crackle it plays ("block.fire.ambient") is routed through the Music volume channel. Players who turn music down or off stop hearing this impact cue, even though it is gameplay feedback. Players who keep music up but lower other sounds still get the crackle at full level. The sound should follow the same volume slider as other ordinary in-world effects rather than the music slider. This applies at every point in the hit handling where the crackle plays, on both the server path and the client path.

In the block-hit procedure, the fire crackle plays in three separate branches. Each branch checks whether the level is client side with m_5776_. If it is not, it calls m_5594_ with a null player and a BlockPos at x, y, z. If it is, it calls m_7785_ at the raw coordinates with the distance-delay flag false. Both calls look up "block.fire.ambient" through ForgeRegistries.SOUND_EVENTS, with volume 1 and pitch 1, and both pass SoundSource.MUSIC. So the player's music setting scales an effect that has nothing to do with music. The comment above the first branch even states that the music volume applies, which shows the choice was deliberate but wrong for this kind of sound.

The fix is to change only the category and leave the rest of the sound handling alone. I pick SoundSource.NEUTRAL. It is the general bucket for world sounds that are neither hostile nor player-made, and it fits a crackle coming off a spell impact. BLOCKS would also be defensible since the sound event is a block sound. PLAYERS might fit because the caster fires it. But the player isn't passed to m_5594_ (it's null), and NEUTRAL is the usual choice for these generated procedure sounds, so I stay with it. Volume, pitch, position and the lookup remain untouched.

All three branches have to change together, on both the server and client calls in each. Otherwise the same crackle would land in different categories depending on which branch fired or which side played it, and that would be confusing to debug. I also update the comment in the first branch so it names the neutral category and the neutral volume setting, so it doesn't contradict the code. Elsewhere in this file there may be other sounds still using MUSIC. Those need a look, but this task is scoped to the fire crackle.

There isn't much to unit test here. A check would pin down that every "block.fire.ambient" play in this procedure uses SoundSource.NEUTRAL and none uses MUSIC. A manual check in game is simpler: mute Music, leave Friendly Creatures up, hit each branch, and confirm the crackle is heard. Then mute Friendly Creatures and confirm it goes silent.